When an app in appIdList has no script or no stylesheet, the generated init.js and init.css contain the literal text "null" on a line. The browser then evaluates it as code or reads it as a stray CSS token. A missing entry should produce an empty line instead.

Today the loop over appIdList appends jsList.get(appId) and cssList.get(appId) straight into StringBuilders. StringBuilder.append(String) turns a null into the four characters "null", so any app missing from either map leaves that word in init.js or init.css. The comment above the file setup even documents this. In JS a bare null is a harmless expression, but it is still noise. In CSS it is junk that can break the rule that follows.

I'll substitute an empty string when the lookup is null and keep the trailing "\n". That way each app still gets exactly one line and the order still follows appIdList. I could skip the append entirely, but keeping the line keeps the layout predictable, and the change stays small. The comment needs updating to say an empty line is written. A test should build maps missing one app's js or css and assert that neither output file contains "null" and that the line count stays the same.